The player SDK's JS config URL is hard-coded to the production static host. Network addresses elsewhere in the app can be redirected, for example to test or staging servers, but this one cannot. The player should load its JS config from whichever server is currently configured.

Right now PlayerSdkManager passes a fixed literal to createInstance under "s_js_config_url". That bypasses the app-wide server selection that other network code is being routed through: web views, download threads, DNS resolvers, HttpRequest and so on. When someone points the app at a different environment, the player still fetches its config from the production host. The fix that fits is to wrap the literal in ServerSetting.url, the same way the other call sites do, rather than adding a separate switch or a build-config field just for the player.

I am leaving "s_domain_name" as the fixed domain. Whether it also has to follow the rewrite depends on how the SDK uses it, and that still needs a look. A test should check two things. With no override, the URL passed stays the original string. With an override, the player receives the rewritten host and the path is unchanged.